Synchronous request/reply sends to the earbuds do not fit the device's current reply handling. The waiting sender should be registered where incoming replies are looked up, and its bytes should go out through the device's real send path. Then callers get their reply instead of hanging or timing out.

Right now SyncSendCoroutine.send registers its listener in device.pendingMessages under (command and 0x7FFF), removes it from there on cancellation, and queues the bytes on device.sendQueue. EasyTWSDevice's reply path removes the matched listener from `cache` under that same key and otherwise posts the message to the `messages` LiveData. It probably also looks the listener up in `cache`. So a listener stored in pendingMessages is never found, and the reply goes to the general LiveData while the coroutine waits. I'll point registration and cancellation at device.cache and queue the frame on device.syncQueue. I still need to check that syncQueue is the queue the base device actually drains.

The key and the order stay as they are: register first, then queue, so an immediate reply still finds its listener. I'll keep the isActive check so a late reply after cancellation does no harm. A test should send a command, feed back a 0x55 frame with the matching command, and check that send() resumes with it. A second test should cancel the send and check the cache entry is gone. A third should check that an unmatched frame still reaches `messages`.